The audio-list screen is empty: it shows nothing, lets no file be picked, and its time limits are zero. Users should be able to choose a device audio or video in two tabs, run the requested operation such as reversing, and have the result saved as a work.

Right now AudioListActivity is a bare AppCompatActivity. getMinTime and getMaxTime both return 0, and setPath throws away whatever it is given. I'm building it out as a WrapperBaseActivity with a layout that has a TabLayout, a ViewPager2 and a save TextView. That layout needs a generated binding, and the data binding mapper has to know about it. Otherwise inflating vba_activity_audio_list_0316_ttt_900 gets no binding back from the mapper, and the binding field is probably null.

So in the mapper I import VbaActivityAudioList0316Ttt900BindingImpl and add a case for R.layout.vba_activity_audio_list_0316_ttt_900 to the switch, beside the existing ones. The Impl class lists three views with ids: tabLayout, tv_save and view_pager. The mapper probably also keeps a layout-id lookup and a tag table elsewhere in this file, and those still need checking so this layout is registered there too.

A test should inflate the layout through DataBindingUtil and assert that the binding is non-null and that tabLayout, tvSave and viewPager are filled in.